The TCP response-dispatch code still carries placeholder parameter names like paramHandler, paramRunnable, paramCResponse, paramTcpError and localCResponse. The same naming shows up in the response-handler interface, the queue manager's comparators and cancel loop, and the QueueManager interface. These names say nothing about what each argument is, so reading and reviewing the dispatch path is slower than it should be. I want every parameter and local in these places named for what it holds, across the interfaces and their implementations, with no change to behaviour, signatures or thread handling.

Right now CTcpRespHandler builds an Executor either from a Handler, by wrapping handler.post, or directly from an Executor passed in. It then sends responses and errors through that executor, wrapped in TcpRespHandlerRunnable or RespHandlerRunnable. toError wraps the NetworkError with CResponse.error and sends it down the same RespHandlerRunnable path as a normal result, with a null runner. The logic is fine. The problem is the naming. Almost every parameter has a "param" prefix plus a type name, and paramTcpError even names a NetworkError after a type it isn't. That makes the code misleading to read.

My plan is a pure rename. Handler becomes handler, the anonymous runnable becomes runnable, and each CResponse argument becomes resp, which matches the field and the first toResponse overload that already used resp. Each Runnable becomes runner, matching the existing runner fields. The NetworkError becomes error, and the local wrapped response becomes errorResponse. In the two runnable constructors, renaming the argument to runner shadows the field, so the assignment has to stay this.runner = runner. Any slip there would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I also keep the existing comments untouched, including the note that the boolean from Handler.post is ignored. This is not the place to change that behaviour.

The rename should stay consistent across the related files, so the parameter names in ITcpRespHandler match those in its implementation. In CTcpQueueManager, the comparator parameters become first and second, and the loop variable in the clearing loop becomes request. In QueueManager, add and finish take request, and cancel takes requestTag. The javadoc @param for cancel has to be updated too, or it will point at a name that no longer exists. None of these parameter renames touch method names or types, so callers need no edits. Java does not bind arguments by name.

I considered wider cleanups, such as the raw CResponse and ARequest types inside the runnables or the str local in the queue loop. I'm leaving them alone. Changing generics or any logic would turn a reviewable rename into a behavioural change.

For testing, there is nothing new to pin down behaviourally, so the existing tests should still pass unchanged. A simple check is worth keeping: toError should still deliver a CResponse built from the given error through the executor. Both runnables should still run their runner. A test with a direct Executor can cover both of these. The code also has to compile against both interfaces.